Every exhibition screen identifies its bottom-bar tab with a bare 0. It passes 0 to tabBar.setSelect and checks the listener index against 0 to ignore re-taps on its own tab. The meaning is unclear, and the screens would break silently if the tab order changed. The exhibition tab should be named once and referenced everywhere.

In ExhibitionDetailActivity, onStart and onCreate both call tabBar.setSelect(0). The tab-change listener forwards any index other than 0 to tabChange. The only thing explaining that 0 means "this screen's tab" is a comment. The same literal is repeated across the other exhibition activities in onStart, onCreate and sometimes onNewIntent. One of them uses a switch with case 0. If the order of the bar changes, each of these sites has to be found and edited by hand.

I'll give the exhibition position a named constant on TabBar itself, since that is where the indexes belong, rather than a per-activity field. Because it has to work as a switch case label, it must be a compile-time constant. Its value stays 0, so behaviour is unchanged: the same tab is highlighted and re-taps are still ignored. A small test should confirm that TabBar.TAB_EXHIBITION equals the index of the exhibition tab in the bar.